The store puzzle list misbehaves when rows are rebound or selections change. Rebinding the store header shows the original description and drops what the user typed. Layout introduction fields keep old text listeners after recycling, so typing in one row can write into another row's data, and the field does not show that row's saved text. Rebinding the picture lists stacks drag handlers on the same list. Deselecting a single layout row can wipe every selection through the select-all box, and select-all can add duplicate codes. The chosen store picture is sometimes not recorded. Selections and edits should stay correct through scrolling.

Most of the trouble in this adapter comes from work done in the bind path that assumes each view is bound once. The store header sets `etStoreIntroduce` from `storeDetailBean?.description` on every bind. The text watcher above it probably keeps `storeIntroduce` current, so a rebind puts the server value back over the user's edit. Binding from `storeIntroduce` fixes that. The layout rows are worse. Each bind adds a new anonymous `TextWatcher` to `etLayoutIntroduce` and never removes the old one. A recycled holder therefore carries watchers that captured earlier positions, and typing writes into several beans. The field also never gets that row's `introduce`, so it shows whatever the last row left in it.

For the layout rows I'll keep the current watcher on the holder as a nullable `layoutWatcher`. On each bind I remove it, build and add a fresh one, store it, and then set the text from `layoutDetailVos[position - 1].introduce`. Because the new watcher is already attached when I set the text, it fires once and probably writes the same value back to the same bean. That is harmless. Setting the text before attaching would also work, but doing it after keeps the bean and the field in step even if the watcher does any normalising.

`initAdapter` builds an `ItemTouchHelper` and attaches it every time a row binds, so a rebound RecyclerView ends up with several helpers reacting to one drag. I could cache the adapter and helper and skip setup, but `adapterMap` already handles adapters by key, and the helper is tied to the view, not the data. Keeping a map from RecyclerView to helper, replacing the entry, and detaching the old helper with `attachToRecyclerView(null)` is the smallest change that leaves one live helper per list.

The select-all checkbox listener clears `selectLayoutCodeList` whenever it turns false. It probably also turns false in code when a single row is deselected, so removing one row clears all of them. I can't easily tell a user tap from a programmatic change here. Instead, on an untick I check whether every `layoutDetailVos` entry is still `selected`. If any is not, the untick only reflects a row change, so I return early. An explicit untick while all rows are selected still clears everything. If `layoutDetailVos` is null, `all` yields null, the guard does not fire, and the clear proceeds as before. On tick I only add codes not already in the list, because rows ticked one by one would otherwise be added twice.

In the picture callback for the store row, the code writes `picPath` and `picTypeStr` through `selectStoreImageBean?.`. If that field is null the writes silently do nothing, which explains the missing selection. If it points at a shared bean, the writes change that bean in place. Assigning a fresh `ApartmentStoreDetailBean.DetailPicListDTO()` before setting the fields covers both cases and keeps the "last one wins" rule. I still need to check that nothing else relies on `selectStoreImageBean` keeping its identity.

Tests should cover several things. Editing the store introduction and rebinding keeps the edit. Typing in one layout row after recycling changes only that row's `introduce`, and a rebound row shows its own text. Rebinding a picture list leaves one working drag helper. Deselecting one row keeps the others in `selectLayoutCodeList`. Select-all after some rows are already ticked gives no duplicate codes. Picking a store picture when none was chosen before records its path and type.